When either station request fails at startup, for example because the back end answers 404, the splash screen does not move on. It sits there for several minutes, far longer than its intended time limit, before anything happens. A failed request should count as finished, so the main screen opens promptly with that row shown as empty. Also, leaving the splash early should not make a main screen pop up later.

Today the splash waits in a thread started in onCreate. It loops, sleeping 700 ms each pass, until both newLoaded and popularLoaded are true or waited reaches 50000. Two things go wrong. First, the onFailure handlers for the popular and new requests are empty, so a failed request never sets its flag and only the time limit ends the wait. Second, each pass adds 100 to waited while actually sleeping 700 ms. The "50000" limit therefore stretches to about seven times its intended length. I will set popularLoaded and newLoaded in their onFailure callbacks, so a failure counts as loaded and the main screen opens with that row empty. I will also make waited grow by 700, matching the sleep. A reply that arrives but cannot be read probably still leaves its flag false, and I accept that the time limit covers that case.

The thread is a local variable, th, so nothing can stop it once the activity goes away. It can go on to navigate after the user has left the splash. I will keep it in a field, splashThread, and interrupt it in onDestroy. Interrupting breaks the Thread.sleep with an InterruptedException. I still need to look at that catch block and the code after the loop, to be sure the interrupted path does not start MainActivity anyway. Otherwise the interrupt achieves nothing.

The test should point the base URL at a path that returns 404 and launch the splash. It should then wait for a new MainActivity to become the top activity, and check that both popularEmptyView and newEmptyView are visible.